In the tips list adapter, the local names in getView don't match what they hold. The row item is called city even though it is a tip (an Accountsumdata with a title and details). The two text views are called desc and date but show the title and the details. This misleads anyone reading or changing the click handlers. The names should describe the data, with the same wording used in the sibling adapter that feeds the same detail screen. Behaviour must stay exactly as it is.

Right now getView inflates a fresh row on every call and ignores convertView. It takes the Accountsumdata at the given position and stores it as city. It then finds textView1 and textView2 as desc and date. The title goes into desc and the details into date. Each view gets a click listener that opens Detailstips with "id" carrying the title and "data" carrying the details, then calls navigate() and sends an analytics hit. The names look left over from some unrelated list. Nothing here is a city or a date, and a reader could wrongly think textView2 holds a date.

This is a pure rename. The item becomes tip, and the views become title and details, matching the getters they display. I'm leaving the "id"/"data" extra keys alone. The existing comment already explains them, and Detailstips probably reads those exact keys, so renaming them would mean changing the receiving screen too and could break it. I'm also not touching the resource ids, the fresh inflate per row, or the two near-identical listeners. Merging the listeners would be a real restructuring, not a naming fix.

The other adapter that uses Accountsumdata, Tipsdataadpter, has the same city/desc naming. I'll rename it in the same pass to tip and button, so both adapters read alike. Its "**" ad-row check and visibility handling stay as they are. Since the item is captured by the anonymous listeners, every reference inside them must move to tip, or it won't compile. That makes the compiler the main guard. A test would only need to confirm that tapping either text view still starts Detailstips with the row's title under "id" and its details under "data".